The message classes' static parse helpers still wrap every call to GeneratedMessageLite's parse methods in an explicit downcast, such as casting the result back to Toggle. These casts are noise. They make the generated-style code harder to read and review, and they hide whether the generic signatures are doing their job. The parse methods are already typed by the message class through DEFAULT_INSTANCE, so the casts should go wherever the compiler can infer the type. Every public method must keep its exact signature and behaviour, so callers see no difference.

In Toggle, each static factory (parseDelimitedFrom and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite) delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Each one passes DEFAULT_INSTANCE as the first argument and casts the result to Toggle before returning it. The cast is the only thing these wrappers do beyond forwarding their arguments.

The cast is redundant as long as those GeneratedMessageLite static methods are generic in the message type and take the default instance as a typed parameter. In that case the return type is inferred from DEFAULT_INSTANCE, which is declared as Toggle, and matches the declared return type. Config is declared as GeneratedMessageLite<Config, ConfigBuilder>, and Toggle is probably parameterised the same way. I should confirm Toggle's declaration and the GeneratedMessageLite signatures before relying on this. If Toggle extended the raw type, the generic parse methods would probably still infer the type from the argument. The builder-side cleanups are different: createBuilder and mergeFrom depend on the class's type parameters, so those need the class to be parameterised for the compiler to infer them.

I could leave the casts in place, since they are harmless at runtime. Or I could add a private helper that does the cast once. Neither is better than relying on the generic signatures. The helper adds indirection for no gain. Keeping the casts leaves the code inconsistent with the sibling classes. Manifest and CacheRequest get the same treatment on their parse methods. Config and Account drop the casts around createBuilder in newBuilder, and Account and CacheRequest drop them around newBuilder(...).mergeFrom(...).buildPartial(). So removing the casts here keeps the message classes uniform.

There is a typing edge case. If any of these GeneratedMessageLite methods is not generic and returns a supertype, the unqualified return will not compile. The compiler will report that, so nothing can fail silently at runtime. The other change I need to check is the builder chains in CacheRequest and Account. There, mergeFrom must return the concrete builder type and buildPartial must return the message type for the inferred types to line up. Config's builder is probably declared to support this, but I should confirm it against ConfigBuilder. Further files change along similar lines, and each needs the same compile check.

Behaviour does not change. A checked cast to the same static type is a no-op at runtime. Removing it changes nothing about which exceptions are thrown, since these methods still declare InvalidProtocolBufferException, and every parse still passes DEFAULT_INSTANCE. Method names, parameter lists and return types stay exactly as they are. That matters for CacheRequest too: its helpers have non-standard names like parseFromByteString and parseDelimitedFromStream, and those names stay.

For tests, the key property is that each parse helper still returns an instance of the right concrete class and round-trips its data. A test should serialise a Toggle, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an extension registry. It should assert that the result equals the original. A delimited write followed by parseDelimitedFrom should be covered as well. For Config, merging into an existing non-default value through Account or CacheRequest should produce the merged message, as before. Mostly, though, compiling cleanly is the real check here.